Several composable lambdas guard node emission with a check that the composer's applier is of a type named H.d_2. That name says nothing about what it is, and the comments repeat it, so readers cannot tell what the guard protects. The checks and their comments should name Compose UI's applier type directly, so the intent is clear and the checks read the same everywhere.

In this class, both the column block and the row block get the constructor from ComposeUiNode.Companion and the materializer from LayoutKt. They then test whether composer.applier is an instance of H.d_2. If it is not, they call ComposablesKt.invalidApplier() and follow it with throw null, which raises a NullPointerException if that call returns. What H.d_2 stands for is unclear. Everything around it, such as the node factory and materializerOf, works with layout nodes, so the guard is probably the usual check that the applier is the one that builds the UI node tree, androidx.compose.ui.node.UiApplier. I will write the fully qualified name, as the nearby references to ComposeUiNode and ComposablesKt already do, and change the "must be an H.d_2" comment to match.

The control flow stays as it is: the negated instanceof, the invalidApplier() call and the throw null all remain. Only the type tested changes. That keeps behaviour the same only if H.d_2 really is UiApplier, so I still need to confirm that before relying on it. The same guard appears in many other lambdas and in MetronomeUi. Some of them store the result in a flag, such as validApplier or hasApplier, that a later row reuses, and all of them need the same edit so no reference to H.d_2 is left. A test should check that content composed under the normal UI applier still emits its column and row, and that any other applier still reaches invalidApplier().